The hybrid panel list sets its subheader through a binding field named `javaTypeEnhancer`. That field only duplicates `tvSubheader` and has an unclear name. The list should set the subheader through the normal `tvSubheader` field, so the binding carries no duplicate and readers aren't confused.

Right now `getSearchingMessage()` in `HybridPanelListFragment` writes the "select security device" text through `binding?.javaTypeEnhancer`, cast to `TextView?`. In the binding class that field has an unclear name and is assigned `tvSubheader` in the constructor, so both fields point at the same view. The cast is redundant because the field is already declared `TextView`. I want this call site to use `tvSubheader` directly and drop the alias field from the binding. Once nothing needs the cast, the `android.widget.TextView` import in this file goes too.

Behaviour stays the same. The same view gets the same string, and the null-safe chain on `binding` is kept. The fragment still returns the searching message via `requireActivity()`, which throws if called while detached. Other references to `javaTypeEnhancer` probably need a search before the field goes. A test should check that `tvSubheader` shows the select-device text after `getSearchingMessage()` is called.